After a session verify succeeds and another one is started (for example, after a back-channel disconnect), the older verify thread keeps polling once it wakes from its sleep. Two threads end up verifying at once. Only the newest verify thread should keep polling.

Right now VerifyThread.run loops while isVerifyThreadValid is true, calling requestVerifySession whenever session management is enabled. stopVerifyThread only nulls verifyThread and does not join the thread. So startVerifyThread can create a fresh thread while the old one is still in its sleep. Both threads read the same shared flag, and once startVerifyThread has set it valid again, the old thread goes back to polling after it wakes. The fix is for each thread to also check that it is still the current one: loop only while verifyThread == this. I am not adding interrupts or joins. A sleeping thread still notices only when its sleep ends, and that delay is acceptable. The comment in startVerifyThread needs updating to say the old thread now ends rather than sharing the flag.

The test should pin this down in SessionLoginTest. It triggers one successful re-verify through backChannel.onDisconnect and waits for it. It then points mEndpointBase at an unreachable address and disconnects again, so a second thread starts while the first is asleep. It waits past the 15 s sleep and asserts that exactly one thread of class VerifyThread is still alive.